The binding adapters for visibility, image loading and background are called from several different places depending on the binding class. Some call ViewUtils in binding.adapters, others a ViewBindingAdapters in ui, util or adapters.viewutils. The item-material binding still calls the binding.adapters ViewUtils. Every binding should call one shared set of adapters, so behaviour is consistent and only one helper needs maintaining.

Right now ItemMaterialBindingImpl imports com.elrivia.sun.binding.adapters.ViewUtils. It calls ViewUtils.visibility on mboundView2 with isDataRecommend and ViewUtils.loadImage on mboundView4 with dataIcon, both under the 0x5 dirty mask. It calls ViewUtils.background on tvApply with dataButtonBackground under the 0x7 mask. Other bindings reach the same three adapters by other routes. ActivityCheckPrescriptionBindingImpl goes through ui.ViewUtils.ViewBindingAdapters. ItemButtonText20BindingImpl and MsgReceiveStickerBindingImpl go through util.ViewUtils.ViewBindingAdapters. The message-image and appointment-status bindings go through adapters.viewutils.ViewBindingAdapters. The common target is com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters. In this file I point all three calls there with fully qualified names, matching how the other bindings write them, and I drop the now-unused import so it doesn't clash or keep the old class in use.

The dirty-flag masks and argument order stay exactly as they are. Only the target class changes. I still need to check that the unified class has static visibility, loadImage and background methods whose parameter types fit what this file passes. isDataRecommend, dataIcon and dataButtonBackground must resolve to the same overloads as before. A test should bind a MaterialEntity and confirm the recommend badge visibility, the icon load and the apply-button background, including a rebind that sets only the 0x2 bit. That bind should update the background without touching visibility or the icon.